The parameter names on the command execution methods are misleading and don't match what they carry. In LightningCommand and its sibling commands, the first argument is called `label` and the later ones `sublevel`, `sublevel2` and so on. The executing user is called `player` and the second string is `alias`. Reading `new User(label)` suggests the command label is used, not the first argument the player typed. The names should say what each value is: the user, the exact command, the message, and the positional arguments. The Javadoc should match, so new commands are written correctly. Behaviour must not change.

Right now `userExecute` in LightningCommand takes `User player, String cmdName, String alias, String[] args, String label, String sublevel, String sublevel2, String sublevel3, String sublevel4`, and `consoleExecute` takes the same list without the user. The body shows what these really hold. `label` is the first argument typed, the target player's name, and the Javadoc already says so ("The very first argument provided on the executed command"). The "sublevel" values are just later positional arguments. In Bukkit, "label" normally means the alias used to invoke the command, so reading `new User(label)` is confusing. Calling the executor `player` also blurs it with `targetPlayer`.

I'll rename the parameters to `user`, `cmdExact`, `msg`, `args`, and `arg0` through `arg4`. These mirror a zero-indexed view of the arguments, so `arg0` lines up with `args[0]`. That fits existing comments such as the one in PayCommand saying args[0] is the target name. What `msg` holds is unclear from this file, since Lightning never reads it. I'm keeping its position the same and only changing the name. I'll leave the method signatures' order and types alone, because these methods override `Command`. A rename keeps every override valid as long as the base class declarations are renamed the same way or left compatible. Java doesn't care about parameter names when overriding.

Lightning only needs its references updated. The cursor strike uses `user.getBukkitPlayer().getTargetBlock(...)` and `user.getLocation().getWorld()`. The target lookup becomes `new User(arg0)`. The offline and success messages go through `user.sendMessage`, and `consoleExecute` passes `cmdExact` to the "not-available-for-console" message. The Javadoc `@param` tags get the new names with the same descriptions. No logic changes. Further arguments are still ignored, and the offline check still comes before the strike.

The same rename applies to NicknameCommand, PayCommand, PingCommand and the other command classes, and probably to the abstract `Command` declarations and their callers. Those still need a check so the names are consistent everywhere. The existing tests for these commands should pass unchanged. The key things to pin down are that lightning with one name strikes that player's location, and that a name for an offline player sends the offline message.